The subscription list loads cover images through Glide calls with unclear single-letter names, unlike the readable style elsewhere. Cover loading should use Glide's named, documented calls, consistently across the list adapters, with covers still appearing without an animation.

Right now `getView` in SubscriptionAdapter imports `com.bumptech.glide.i` and runs `i.c(mContext).a(coverimg).d().a(viewHolder.coverImage)`. Each name is a single letter, so a reader can't tell what the chain does without guessing. From how it is used, the chain probably gets a request manager for the context, loads the cover URL, turns off the animation and binds into the view. That lines up with `Glide.with(...).load(...).dontAnimate().into(...)`, which is the form FeedListAdapter already uses apart from its own `.d()`. I will switch the import to `com.bumptech.glide.Glide` and spell out the chain. I won't just add a comment to the letter calls, because the letter names would still be there.

The same swap is needed in MessageFavAdapter, SubjectListAdapter, ReadHotAdapter, ContributeFragmentAdapter and FeedListAdapter, so nothing still refers to the old names. A test should check that the cover URL still lands in `coverImage` with no crossfade, and that binding the updates line and the new-label visibility behaves exactly as before.